The days row of the time-change buttons refers to date fields through cryptic names such as `DateTimeFieldType.u` and `getDateTime().E().d()`. From those names nobody can tell which field is meant. The days view should plainly use the day of the month. That covers how many day buttons are built, which day a tap sets, and which button is highlighted, so the row reliably matches the month being shown.

Today `TimeChangeButtonsDaysView` makes three date calls:
- It gets the count of day buttons from `datePosition.getDateTime().E().d()`.
- A tap sets `DateTimeFieldType.u` to the button's number.
- It highlights `buttons.get(datePosition.get(DateTimeFieldType.u) - 1)`.

The comments describe this as "days 16 up to this value" and "field u of 1 maps to buttons[0]". So the intent is clearly the day of the month and the length of the current month, but the names don't say so. I'll use Joda-Time's named API instead: `dayOfMonth().getMaximumValue()` for the count and `DateTimeFieldType.dayOfMonth()` for set and get. `getMaximumValue()` on the property follows the actual month and year, so February gives 28 or 29 and other months give 30 or 31. A fixed 31 would not. The same kind of renaming is needed in the time/date setter dialog, the year visibility bar, the day visibility item and the slider and wheel views, and I'll handle those alongside this one.

The layout logic stays as it is. Days from 16 up go to the bottom row in portrait when that row exists, and to the top row otherwise. An exception when setting a day is still swallowed. The highlight still assumes the buttons were built for the same month. A test should cover:
- a leap-year February gives 29 buttons;
- a 31-day month in portrait splits 15 on top and 16 below;
- tapping button i sets day i;
- the button at day-of-month minus one is the one turned on.